The view lookups in Splash's findViews, and in the other screens and adapters, still cast every findViewById result explicitly. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Clean them up across the app.

Right now findViews in Splash casts each lookup result to the field's type: TextView for tv_msaccphno, tv_msaccname, tv_mandal and tv_dist, and LinearLayout for ll_regdetails. The generic findViewById infers the type from the assignment target, so each cast is dead weight. Dropping it changes nothing at runtime. If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException, just raised by the compiler-inserted cast. This presumes the project compiles against an SDK with the generic signature, which the matching edits elsewhere suggest.

I am making the same edit in Menu, Registration, and the AddSHGMember, AddMemberFirstday and AttendedMembersSecondday adapters, where itemView.findViewById gets the same treatment. While there, I am dropping the duplicated tvmemberName assignment in AddMemberFirstdayAdapter's holder. No behaviour changes. A build plus a quick launch of each screen is enough to confirm nothing regressed.